The annihilation effect renderer is full of explicit numeric casts that do nothing. Examples are `(float)` on the entity's tick count before adding the partial tick, `(double)` on loop indices that already sit in double arithmetic, and a second `(double)` on divisors. They make the geometry maths harder to read and set off redundant-cast warnings in the IDE and linters. I want them cleaned up as part of the wider tidy-up across the combat handlers. The rendered effect must stay exactly the same: the same ages, fades, layer heights, spins and segment angles, with nothing switched to integer division.

The renderer computes everything from an `age` float built from `entity.f_19797_` plus `partialTick`. From that it derives a `time` in seconds and per-layer ages for the five formation layers. It then walks integer loop counters (`s`, `r`, `i`) over `BEAM_SEGMENTS`, `DOME_SEGMENTS`, `DOME_RINGS`, `segments`, `steps` and a fixed 6 to produce angles for beams, the dome fill, rings, dashed circles and hexagons. Almost every one of these expressions wraps an int in `(double)` or `(float)` even where Java's binary numeric promotion already widens it. That is the clutter I want gone.

The only real risk in this cleanup is changing the arithmetic by accident, so I check each site by where promotion happens. `entity.f_19797_ + partialTick` is an int plus a float, which gives float. `age / 20.0D` is a float divided by a double literal, which gives double. `age - layer * 20` multiplies two ints first, giving a small integer that is then promoted to float against `age`, so it is exact. `layer * 4.0D` and `time * 0.90D + layer` are double as soon as a double operand appears. For `Math.PI * 2.0D * s / BEAM_SEGMENTS`, left-to-right evaluation makes `Math.PI * 2.0D * s` a double before the division. So the integer segment count is promoted and the result is identical to the doubly-cast form. The same holds for the dome's `phi` expressions and the ring's `segments` loop. `i / 6.0D` and `(i + 1) / 6.0D` divide by a double literal, so they are safe too.

The places where I must keep a cast are the ones where the left operand would otherwise be an int divided by an int. In the dashed ring, `(double) s / steps` and `(double) (s + 1) / steps` keep the cast on the numerator, because that cast is what makes the division floating-point. Only the cast on `steps` is redundant. Likewise `(double) i / dashCount` and `(double) (i + 1) / dashCount` depend on the numerator cast, so I leave those expressions as they are. Removing those casts would silently turn the interpolation into 0 or 1 and collapse the dashes. That is exactly the bug this cleanup must not introduce.

I considered switching to double at the source, for example by declaring loop variables as double or computing `age` as a double. That would change the loop form and mix precisions differently from today. I also considered suppressing the warning instead, which would leave the noise in place. Removing only the casts that promotion already makes redundant keeps each value bit-for-bit the same, because the operand types at every operation are unchanged.

The same cleanup applies in the neighbouring combat handlers. There, `(double)` on a `Math.max(1L, ...)` divisor is redundant because the numerator is already cast. Casts of `ModParticles.*.get()` to `ParticleOptions` can go, and an unused `SoundEvent` import can be dropped. I keep the numerator casts there for the same reason as in the renderer. A local that holds a squared distance is better named `bestDistanceSqr` so it matches the `m_20280_` comparison.

For verification, the main thing to pin down is that rendered geometry does not change. Good checks are the formation layer heights at a few ages, the dash interpolation endpoints for a given `steps`, and the first and last segment angles of the beam, dome and ring loops, compared against the pre-cleanup values. A quick visual pass in game across the whole lifetime is also worth doing. That means from age 0 up to the 164-tick cutoff, including the fades starting around 107.5 and 130, to confirm nothing collapsed.